The preloader scene is confusing to read and maintain. Local variables carry the "m" prefix that the codebase reserves for fields. The loader thread class is named `mThread`, which reads like a field rather than a type. A field creates an extra loader thread object that is never started. The progress-tile calculation wraps integer division in `Math.floor`, which suggests a rounding step that does nothing. I want this tidied up with no change in behaviour: same tiles, same loading flow. The test harness that waits for the loader thread by its class name must keep working.

Right now `PreloaderScene` builds its logo and background regions into locals named `mLogoTextureRegion` and `mBackgroundTextureRegion`. It then positions the progress bar from the background's width and height. After that it starts a loader thread of the inner class `mThread`, which implements `CreateResources.ILoadResourcesCallback`. Separately, the field `thrd` is set up with `new mThread()` every time the scene is constructed. In this file it is never started or read, so it only allocates a Thread object that never runs. I still need to check that nothing elsewhere touches `thrd` before I drop it. In `onManagedUpdate`, the tile index is `(int) Math.floor((percents - 1) * 12 / 100)`.

The fixes are mostly naming. I'll drop the "m" from the two locals so they stop looking like fields, and I'll rename the inner class to `LoadingThread` so it reads as a type. I'll keep the existing `m`-prefixed fields (`mLogo`, `mBackground`, `mProgressBar`) as they are, because they follow the convention correctly. I'll delete `thrd` outright rather than make use of it. The constructor already starts its own thread, and wiring up a second one would risk loading twice.

For the tile index, `percents` is an int, so `(percents - 1) * 12 / 100` is already integer division that truncates toward zero. Passing it through `Math.floor` only widens it to double and casts it back, which leaves the value unchanged. The edge cases still hold with plain integer arithmetic. When `percents` is 0 the product is -12, and -12 / 100 truncates to 0, so the index is 0. Values 1 through 9 also give 0, 55 gives 6, 95 gives 11, and 100 gives 99 * 12 / 100 = 11. So the index stays within the twelve tiles. I'll rewrite the comment so it no longer talks about floor.

The rename has one real dependency. `Game.launch` in the test helper searches live threads for a class name ending in `PreloaderScene$mThread` and joins it, so an earlier test's loader can finish first. If I don't update that suffix to `PreloaderScene$LoadingThread`, the match silently stops working and tests may race the loader. I should also search for any other string or reflective reference to the old name. A test should pin down the tile mapping at 0, 1, 9, 55, 95 and 100. It should also confirm that `Game.launch` still finds and joins the loader thread by its new name.